The meeting's proctoring mode is the enhanced multi-share, in which every participant shares a screen to the host. Today the app has no way to start or end it from the Java side, to read back whether it is running, or to read the share permission it runs with. The host controls and screens that depend on this state cannot work without it. The app should be able to turn proctoring on or off for the main meeting with a chosen share permission, be told whether the conference accepted, and check whether the main meeting is connected.

ZmConfMultiInstHelper currently wraps only a little per-instance state, such as getSceneSetting and the nested Setting class. Nothing in it reaches the proctoring-mode context that the native meeting options keep. The native bridge's getConfMeetingOptions() is the path the other call sites are moving to, for example allowUnmuteAudioPrivacy in the host-mute dialog and sendZoomInternalNavigateURLMsg in the docs UI proxy. I want proctoring to follow that same path rather than go through ConfContext2's conf app. The context is a protobuf, CmmProctoringModeContext, with an enabled flag and a share permission. So the setter builds one and passes its bytes, and the getter receives the parsed message.

Proctoring is a property of the main meeting, not of whichever instance the user happens to be in, such as a breakout. For that reason every call targets Setting.info(ConfContext2.DEFAULT_CONF_INST_TYPE) rather than the current instance. For the same reason isConfConnected asks the default conf instance. The setter returns the native boolean, so callers learn when the conference refuses the change. The new state does not take effect locally. It arrives later through OnProctoringModeContextChanged, so the UI should refresh from that callback and not from the setter's return value. The getter can return null, so isProctoringModeStarted treats null as off and getProctoringModeSharePermission falls back to 0.

The native side still needs a look to confirm that getProctoringModeContext and setProctoringModeContext exist on the meeting options with these signatures. The UI callers also still need wiring. A test should pin down three things. First, a null context reads as not started with permission 0. Second, an enabled context reports its permission. Third, the setter serialises both fields and addresses the default instance even while the user is in a breakout.